The effect packet breaks on bad input. An unknown effect kind, or a negative or oversized length for the value or character arrays, throws while decoding or tries a huge allocation. Handling also runs straight on the network thread, not on the server or client game thread, so it races world state. And a client can choose which player an effect applies to. Bad packets should be dropped quietly, handling should run on the game thread, and effects should always apply to the sending player.

Today func_148837_a indexes EffectType.values() with the raw varint, so any out-of-range kind throws. It also sizes values and chars straight from varints, so a negative count throws and a huge count allocates far more than the packet can hold. I keep the kind only when it lies in range and set type to null otherwise. onServer already returns early on a null type; I still need to check that onClient copes with null too. For the arrays I clamp each count between zero and buffer.readableBytes(). Every varint takes at least one byte, so no real payload can be longer than that, and a negative count becomes an empty array. Any reads that then run short are left to the buffer's own checks.

The handler currently calls onServer or onClient on the netty thread. I want to hand the work over instead: on the server I fetch the sender, skip a null sender, and queue onServer through func_184102_h().execute. On the client I queue onClient through Minecraft.func_71410_x().execute. I don't want to lock the world inside the handlers. In onServer the player is picked from the entity id whenever that id names a PlayerEntity, which lets a client affect someone else. I will use the sender directly. entity is still computed, and I should look at whether the switch branches need it. Tests should cover an out-of-range kind, negative and oversized counts, and that the effect lands on the sender even when the id names another player.